The printed installment contract sometimes disagrees with itself or leaves fields empty. If a device's payment place is saved as an empty or whitespace-only string, the PDF prints dots instead of falling back to the shop's default payment place or the shop address. Similarly, when the late-fee rate is zero or negative, the contract shows "10%" but calculates the late-fee amount from the stored rate, so it prints a zero or negative amount next to a 10% rate. Both contract layouts in the PDF generator should print a real payment place and a late-fee amount that matches the printed percentage.

Right now the payment place is picked with a plain elvis chain: `device?.paymentPlace ?: shop?.defaultPaymentPlace ?: shopAddress`. That only falls through on null. An empty string from the form is not null, so it gets chosen, and `valOrDot` prints dots for it. The existing comment says as much: dots appear on a blank form "or when a chosen value is empty". A device saved with an empty payment place never reaches the shop default or the composed address, even though those are exactly what the fallback is for. The same is true of a shop whose default payment place is blank.

The late fee has a related mismatch. `lateFeePercentageVal` only uses the stored rate when it is greater than zero, and otherwise prints "10%". But `lateFeeAmount` uses `device?.lateFeeRate ?: 10.0`, so it only substitutes 10 when the rate is null. A stored rate of 0 gives an amount of 0 ৳ printed beside "10%", and a negative rate gives a negative amount. The two figures need to follow the same rule.

For the payment place, I'll turn blank values into null with `ifBlank { null }` on each nullable link and keep the elvis chain. That way empty and whitespace-only strings fall through in the same order as nulls do. Another option is to nest `ifBlank` calls the way the HTML generator builds its loan place. With nullable strings, though, that gets awkward, and it's easier to get the nullability wrong than with a flat chain. Cleaning blanks at save time would also help, but it wouldn't fix records that are already stored, and the PDF still has to cope with them. For the late fee, `lateFeeRate?.takeIf { it > 0 } ?: 10.0` uses the same "greater than zero" test as the percentage, so both fields treat null, zero and negative rates the same way. Positive rates behave as before in both. I'll update both comments to describe the new behaviour.

The file computes these values in two places, once for each contract layout. Both need the identical fix, or the two layouts will print different things for the same device. The HTML contract generator builds its own loan place and late fee, so it probably needs to stay in step too and is worth a look. Its late-fee amount still uses the stored rate directly. The blank-form path has to keep printing dots, and the daily installment is unaffected.

Tests should cover both layouts:
- A device with an empty or whitespace-only payment place and a non-blank shop default prints the shop default.
- When both are blank, it prints the shop address.
- A non-blank device payment place still wins.
- With an installment of 2,500 and a late-fee rate of 0, the contract prints "10%" and "250 ৳". A negative rate and a null rate should print the same.
- A blank form still prints dots in all these fields.